Several screens still carry placeholder names that hide what the values mean. In the registration screen's terms-and-privacy text, the formatted string is called `strTmp`. Elsewhere, callbacks use `i`, `i1`, `i2`, `share_media`, `b` or `results`. Anyone reading the span setup or the SDK and text-watcher callbacks has to guess these roles. I want descriptive names everywhere, with behavior left exactly as it is.

In RegisterActivity, the method builds a quoted service-term title and a quoted privacy-policy title. It formats them together through `and_format` into `strTmp` and wraps that in a SpannableString. It then finds each title with `indexOf` and applies a light-blue color span plus a ClickableSpan over each one. The name `strTmp` tells nothing about the role of that string. It is the full terms sentence the spans are placed on, so I'm calling it `termsText` and updating the declaration, the SpannableString constructor argument and both `indexOf` calls. The existing comment still holds. If a title doesn't appear in the text, `indexOf` gives -1 and `setSpan` throws. If the two titles were equal, both spans would land on the first one. Renaming changes neither fact, and fixing them is a separate task.

The same cleanup runs through the other classes. The UMAuthListener parameters become `platform` and `action`. TextWatcher parameters take the framework's meaning names (`start`/`count`/`after` and `start`/`before`/`count`). The permission lambdas use `confirmed` and `permissionState`. Since these are all purely local renames, no test should change. The check is that the project compiles and the clickable terms text still highlights and opens both links.